The backgrounds screen does not work as intended. Its toolbar setup calls two ActionBar methods with unclear names, so up navigation and the home display are not reliably switched on. Its teardown points at presenter members that do not match what the presenter holds, so a pending save or background load is not cancelled when the screen closes. The screen should open titled "Backgrounds" with working up navigation, and closing it should stop any save or background load still in progress.

In onCreate the toolbar is installed, and then `c(true)` and `d(true)` are called on the ActionBar before the title is set. The intent is clearly to show the up arrow and the home affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. In onDestroy the code reads `backgroundsPresenter.task`, calls `categoriesRequest.cancel()`, and reads `backgroundsPresenter.backgroundRequest`. The presenter's load method, though, creates a `BackgroundRequest` and discards it, so there is never a live request to cancel. I'm changing the presenter to keep that request in `loader`, and onDestroy will read `loader` and `saveTask`, keeping the existing null and isCancelled checks.

I'm dropping the `categoriesRequest` cancel. It probably has no counterpart on the presenter any more, but I still need to confirm that before deleting it. The remaining cancel on `loader.loader` and the Retrofit `call` stays guarded by the null check, because closing the screen before any load starts must not crash. A Robolectric test should open the screen on a composite image and check the title, the photo pixels and the first category's pictures. It should also destroy the activity while a load is pending and confirm nothing crashes and no late callback reaches the view.